The presenter's loading methods are being renamed to match what each tab actually shows: home moments for Recommend, new moments for New, and follow moments for the remaining tab. Pull-to-refresh on the home feed tabs should keep calling the right load for each tab once the old method names are gone.

Right now HomeItemRefreshListener checks NetUtils.isNetworkAvailable and that fragment.presenter is non-null. It then branches on fragment.momentTabType and calls loadRecommendList, loadNewList or loadTabList with false, which marks a pull-down refresh rather than a load-more. The presenter's API is being renamed to loadHomeMoments, loadNewMoments and loadFollowMoments, so these calls have to follow. I will map them one to one and keep the false argument and the branch order unchanged. The final else branch covers any tab that is neither Recommend nor New, and it maps to loadFollowMoments.

HomeItemLoadMoreListener changes in step. It passes true and, on Recommend, replaces the supplement and state-sync calls with loadTopics and loadUserCard. Refresh never made those extra calls here, and I am not adding them. Any other callers of the old names still need a look. A test should check that each tab type triggers the matching renamed method with false.